The hex-digest helper in HexDigestUtils names its locals b, j, str and k, so the digest-to-hex conversion is hard to follow. Give these locals descriptive names without changing what the method returns, as part of a wider pass replacing single-letter and "s"/"str" names across the codebase.

Right now the method updates the MessageDigest with the input bytes and stores the result in b. It takes the length into j, allocates char str[] of twice that size and walks k through it. Each byte's high and low nibbles go through HEX_DIGITS, and the result comes back as new String(str). The logic is fine; only the names obscure it. I'm renaming to hash, length, hexChars and index. The nibble expressions, the existing comment about sign extension and the catch block stay exactly as they are. I'm also keeping the C-style array declaration so this stays a pure rename.

The other files in this sweep only rename parameters such as s and str on overrides and Kotlin wrappers, so nothing here crosses a file boundary. All of these are locals, so no callers need touching. Existing tests should still pass. One worth having checks a known digest's hex output, including a byte like 0xAF that renders as "af".